In Tree's clone-id remapping, the two maps filled by the split of the clone-id map are called stringMap0 and stringMap1. The names give no hint that one drives the first rewrite pass over the tree content and the other drives the second. Tabs uses a different opaque pair for the same logic. The names should read clearly and match across elements, with no change in behaviour.

Right now Tree builds two empty HashMaps, stringMap0 and stringMap1, and hands them to BaseElement.splitCloneIdMap to be filled. It then walks renewElements twice. The first pass takes each element's key from the inverted CLONE_ID_MAP and rewrites the tree content through stringMap0. The second pass inverts stringMap1 and rewrites through it. The comment above the loops already calls these the first and second passes, but the numeric suffixes don't say that. Tabs runs the same two-pass scheme with cloneIdMap2 and cloneIdMap3, so the same idea has two unrelated naming schemes.

I'll rename them firstIdMap and secondIdMap, and use the same names in Tabs and in both comments, so the two implementations read side by side. I'm not pulling the shared logic into a helper here. That would be a behavioural refactor, and this is a naming change only. The arguments to splitCloneIdMap, the order of the two passes, and the replaceAll calls all stay as they are. The only risk is a missed reference, which the compiler would catch. Existing tests for clone-id remapping in tree content should pass unchanged.